The environment holder in app.config is named Environment2, a name that says nothing and reads like a leftover. Its callers across app code, config, runtime glue and tests should use a descriptive name instead, AppEnvironment, so the code is clearer to read. Behaviour must stay exactly the same.

MediaLinkDownloader builds a FileEntity for a link. It appends ".mp4" if the name has no extension, prefixes the current time in every case, and puts the file in the download directory it reads from Environment2.getConfig().getMDownloadDir(). The class name Environment2 carries no meaning. A plain rename to AppEnvironment is the cleanest fix. Keeping Environment2 as a deprecated alias would leave two names for the same thing, and every reference is inside the project, so I can update them all together.

This file only needs its import and the single getConfig() call updated. The download logic stays as it is. Other callers need the same update: AppConfig's preference delegates and readAlertResource, RemoteConfig, AppRuntime.attach/refresh, and the tests that use AppEnvironment.holder. Kotlin and Java callers probably both depend on the static accessors still being exposed, so I need to check that the renamed object keeps its @JvmStatic or @JvmField annotations. The existing tests, such as HomeListTest and VideoListFragmentTest, should pass unchanged apart from the rename, which confirms the download directories resolve as before.